The player class named ForwardingPlayer2 has a name that says nothing about what it does. It wraps a delegate that can be swapped, and the "2" suffix suggests it is a copy of media3's ForwardingPlayer. I want it renamed across the codebase so readers can tell what it is, and this listener should follow the rename.

Today PlayerMetadataListener keeps a ForwardingPlayer2 reference, takes one in its constructor, and in shutdown() removes itself from both the wrapper's listeners list and the delegate. That class is separate from media3's ForwardingPlayer. PlayerResolver checks for both types one after the other, and this makes the "2" name especially confusing. What sets the class apart is setPlayer swapping the delegate while the original exoPlayer is kept, so SwappablePlayer is the name I'm choosing. I'm renaming it rather than adding a typealias or keeping the old name in a shim, because a shim would leave two names in use.

This is a pure rename. Here I change the field type, the constructor parameter, the local in shutdown(), and the class doc comment. The removal from both listener paths stays the same. Every other user has to be updated in the same pass: ProgressTracker, InitState, AudioFocusManager2, LiveStreamTracker, PlayerResolver, ServiceLifecycleManager, and the import and locals in MediaItemValueProvider. Any remaining reference, probably including reflection or string mentions, still needs a search. A successful compile is the main check. A test could also confirm that shutdown() removes the listener from both the wrapper and the delegate.